When a discovery page is removed, its title row keeps listening to the window's scroll events. On each later scroll it can still change the toolbar title, for example by showing it again after it has been hidden. A title row that has left the screen should stop reacting to scrolls, and a bound row that comes back should react to them again.

Right now DiscoveryTitleView adds its onScrollChangedListener to the viewTreeObserver during bind. It takes that registration off only at the start of the next bind. If the fragment is removed and the view detaches without being rebound, the listener stays registered. Every later dispatchOnScrollChanged then runs it, and it can change the toolbar title the page has already given up. The cleanup I want follows the window lifecycle, so I'm overriding onDetachedFromWindow to remove the listener. I'm also overriding onAttachedToWindow to register it again. That second part matters because RecyclerView detaches and reattaches views without binding them again, and a scrolled-back row has to keep working. On attach I return early when callback is null, since an unbound view has nothing to drive. I remove the listener before adding it so that one view never holds two registrations, whether from bind or from repeated attaches. I'm updating the bind comment to match.

The test in DiscoveryTest opens the "featured" page and waits for "Movie 1" to appear in the rows. It takes toolbar_details_title, removes the fragment with commitNow, and hides the title. It then calls the ViewTreeObserver's dispatchOnScrollChanged on the decor view through reflection, because that method isn't public. The assertion is that the title stays hidden, which shows that no listener from the detached row runs anymore.